The category tag list view model still refers to its list-binding and click-command types by the opaque names e_2 and a_2. Their methods are d, f and the constructor, which tell a reader nothing. It should use the readable ItemBinding and BindingCommand types with their named methods, so that this view model matches the other home and rank view models, which are moving to those names too. Behaviour should stay exactly as it is.

Today CategoryTagListViewModel builds its itemBinding with e_2.d and a lambda that calls bindItem. bindItem calls itemBinding.f(4, R.layout.item_home_content_multiple_list_item_category_list). The onMoreClick command is an a_2 that wraps openCategoryList. The names hide what these things are. The sibling view models (CategoryListViewModel, HomeContentMultipleListViewModel, VideoItemViewModel, RankViewModel) are being switched to me.tatarka.bindingcollectionadapter2.ItemBinding and command.BindingCommand, so this one should follow for consistency. I could leave the old names and add comments, but that keeps two names for one concept and defeats the point.

The mapping is direct. e_2 becomes ItemBinding, d becomes of, and f becomes set. a_2 becomes BindingCommand. I only swap the imports, type names and method names. The variable id 4, the layout resource, the cast to CategoryItemViewModel and the click target stay as they are. I still need to check that the command and ItemBinding classes are on the classpath, and that no other code in the project still imports mi.a_2 or pd.e_2. A test should confirm that every item binds to the category_list layout with variable 4, and that onMoreClick still opens the category list.